On the order info screen, a long enabled-cities list that wraps starts out collapsed to one line with a "∨" button. Tapping that button does not reliably expand it. Tapping should switch between the full list ("∧") and one line ("∨"), each time.

The click handler on `buttonCitysMore` decides what to do from `citysText.lineCount`. Above 1 it collapses to `maxLines = 1` and shows "∨". Otherwise it expands up to 100 lines and shows "∧". But `lineCount` probably reports the lines of the text's layout, not the lines that are visible. A wrapping list that is already capped at one line can still report more than one, so a tap on "∨" collapses again instead of expanding. The line count describes the text, not the state of the toggle.

The state is already kept in `maxLines`: it is 1 when collapsed and 100 when expanded. So the check should read `maxLines > 1`, and the comment should say so. That avoids adding a separate boolean field that could drift from what the view shows. The branches themselves stay the same.

A test should open an order whose cities wrap on a narrow screen and wait for the button to appear. It should find `maxLines` at 1 with "∨". After one tap it should be 100 with "∧", and after a second tap back to 1 with "∨".